The stored-creations screen still uses the old, cryptic names the rest of the app is moving away from. The action-bar call is written as u().d(true), the ad is loaded through adView.a(...), the failure callback takes the old ad error type, and the storage folder comes from Paths.folder. As the ad and helper classes move to their clearer names, this screen has to follow or it falls out of step with the others. The screen must keep working as before: up navigation, listing the saved files, showing the banner, and hiding it when loading fails.

Today onCreate calls u().d(true). By its position after setContentView, and by the same call in the other activities, this probably turns on the up arrow in the action bar. The listing builds the folder path from Paths.folder, calls mkdirs, and then walks listFiles(). It skips directories and adds every other file to the adapter. If listFiles() gives null, the loop throws into the catch and the list stays empty. The banner is loaded with adView.a(new AdRequest.Builder().build()), and onAdLoadFailed takes an AdError, logs it and hides R.id.ADVIEW.

The ad error type is being renamed to AdRequestError across the project. FrameListActivity and ADXNative take the same rename, and StartRealAppActivity switches to AdListener and AdRequestError. This screen has to follow: the import and the onAdLoadFailed parameter change together, or the override no longer matches the listener. I replace u().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the sibling activities do. I replace adView.a with loadAd, which I take to be the readable name of the same request. For the folder I use Paths.APP_FOLDER. Both path expressions switch to it, so mkdirs and the listing keep pointing at the same directory.

These are renames only, so behaviour should not change. Skipping directories, the empty list when listFiles() is null, and hiding the view on failure all stay as they are. I still need to confirm that Paths defines APP_FOLDER with the old value, that the ad view class exposes loadAd, and that the unseen files using Paths.folder or AdError get the same update. A check should show that the screen builds, that up navigation works, that saved files appear, and that a failed ad load hides the banner.